The video screens (the list, search, tag picker and player) build their view models with the plain default factory rather than from the app's dependency graph. Opening them from the mirror works, but their view models do not come from the graph, and no test confirms where they come from. Both should be true.

Today YoutubeFragment, SearchFragment, TagFragment and YoutubePlayerFragment extend Fragment directly and use viewModels, so they get the fragment's default factory and not the graph's view-model map. I'm giving all four a shared Hilt-style base, Hilt_YoutubeScreen. It exposes the fragment component through HiltFragmentSupport and overrides defaultViewModelProviderFactory to use Hilt's factory, keeping super's factory as the fallback. The player passes its layout id through the base's constructor. This avoids annotating each fragment separately, and the four share one base because none of them has fields to inject. Edge case: the factory needs a Hilt-aware host, so any test that hosts these screens in a bare FragmentActivity breaks. YoutubeScreensTest moves to MainActivity, sets up the Firebase init provider, and clears Firebase instances after each test.

In HandlersTest, the mirror's handler test only checked that the destination switched to youtube_fragment. I'm extending it. After the check it idles the main looper so the videos screen actually gets built. It then takes the nav host's primary fragment as a YoutubeFragment and asserts that its viewModel is exactly YoutubeViewModel. That pins down that the graph path builds the screen and its view model together.